After the invalid-attempt details screen is stopped and shown again, the use case stops working, for example deleteAll and other operations silently do nothing. Stopping the screen should only halt in-flight work, so the screen and use case stay usable when it comes back.

InvalidAttemptUseCaseImpl is a CoroutineScope, built on a SupervisorJob from what the imports suggest, and it launches its operations such as deleteAll into that scope. Its clear() calls coroutineContext.cancel(), which cancels the scope's own Job. A cancelled Job cannot be reused, so every later launch starts already cancelled and never runs. The details view model calls clear() on OnStop, and it does the same thing to viewModelScope, cancelling that scope's Job for good. So after the first stop and restart, nothing launches in either scope.

I'll switch both places to coroutineContext.cancelChildren(). That cancels the running and pending coroutines, which is all OnStop needs, while the parent Job stays active for later launches. Building a new Job in clear() would also work, but it means mutable scope state for no benefit. A test should call clear() while a launch is in progress, check that it was cancelled, then call deleteAll() and check that it actually runs.